The view models for cash-in categories, cash-in, link account, terms of service, personal info and transaction receipt declare their observable state holders with an unclear type, `androidx.lifecycle.v_2`, and post values through an equally unclear method, `j`. Nobody can tell from these names what the holders are or how they behave. We want these view models to use the standard, recognizable AndroidX LiveData types. Their public read-only LiveData views and their behavior should stay exactly as they are now.

In CashInCategoriesViewModel the loading and "has more" holders are declared as `androidx.lifecycle.v_2<Boolean>()`. There are eight of them, each paired with a read-only `LiveData<Boolean>` property. That includes `_channelsLoading`, `_receiptLoading` and `_othersHasMore`. Assigning `v_2` to a `LiveData` works and the other view models write values through it, so it is clearly a mutable LiveData. Its name says nothing, though, and readers have to guess. I want every one of these declared as `MutableLiveData`, which already exists in `androidx.lifecycle`, and I want this file to import it the same way as `LiveData` and `ViewModel`.

I'm doing a straight substitution. Wrapping the holders or moving them to StateFlow would be a redesign. That would change how observers receive values and would break the `LiveData` views the fragments depend on. The underscore holders in this file stay public and keep their names, because other code probably writes to them directly. Narrowing them to private is a separate question. The same substitution applies in TermsOfServiceViewModel, LinkAccountSelectionViewModel, CashInViewModel, PersonalInfoViewModel and TransactionReceiptViewModel. Where a file imports `v_2` directly, that import changes or goes away. In PersonalInfoViewModel the `@JvmField loading` property is explicitly typed as `v_2<Boolean>`, so that type has to change too, or its callers won't compile. Where `j(...)` is called on these holders, I'll switch to `postValue`. Most of the `j` calls run inside `viewModelScope.launch` and sit next to the `setValue`-like calls, so `postValue` is probably the safe equivalent. I still need to confirm that assumption.

A test should observe a few of the read-only views, for example the receipt loading flag and the error message. It should check that they receive exactly what the view model posts. Everything must still compile against callers that write directly to the public holders.